When a user who has previously denied storage access chooses a screenshot option on the game map, the app tries to take the screenshot anyway without permission. Instead, the app should ask again for read and write storage access in that case.

The permission check in GameMapActivity has three branches. When both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it calls takeScreenshot with myContext and selectedOptionMenu, which is right. When shouldShowRequestPermissionRationale returns true for both permissions, meaning the user denied them before, it also calls takeScreenshot. That is the bug: the capture runs against storage the app cannot use, so it probably fails or throws. The comment on that branch says the permissions should be "requested again", and the code doesn't do that.

I'll replace that call with ActivityCompat.requestPermissions on myActivity for both storage permissions, using request code 1. The comment in the else branch already treats 1 as the code the result carries back, so the result handling probably does not need to change, but I still need to check that the result handler takes the screenshot once access is granted. I'm not adding a separate rationale dialog here. A test should confirm that a previously denied state triggers a permission request and no capture.